The lang generator still pulls the roll-count attribute from BossesRiseAttributes. The roll attributes now come from the mod's attribute registry under net.zennerio.blockfactorysbosses.init, the one that the new roll capability and roll animation code use. The "Roll Count" translation should be generated for that attribute, so the key in the lang data matches the attribute players actually see.

BossesRiseLangGen imports BossesRiseAttributes and calls addAttribute(BossesRiseAttributes.ROLL_COUNT, "Roll Count"). The new roll code reads ROLL_COUNT and ROLL_ANIMTIME from BlockFactorysBossesModAttributes in net.zennerio.blockfactorysbosses.init: the RollCap capability, its test, and the player roll mixin. Generating the label from the old class risks a translation key that no longer matches the attribute in game. It could also break the build if that class is dropped. The fix is to change the import and the one reference over to BlockFactorysBossesModAttributes.ROLL_COUNT. The other imports from the block_factorys_bosses.init package stay as they are.

Note the package is blockfactorysbosses, without underscores, unlike the other init imports here. That is on purpose. I still need to check that ROLL_COUNT there is a registry object that addAttribute accepts. I also need to check whether ROLL_ANIMTIME wants a lang entry too. Running the data generator should confirm that the "Roll Count" entry uses the new attribute's description key.